On the visitor card share screen, tapping the save button and then denying storage permission leaves the button disabled. The user sees the toast asking them to allow storage permission but can never retry the save without leaving the screen. The button should become usable again after a denial.

In onClick, tapping tv_share_save disables the button straight away so repeated taps can't fire while the RxPermissions request for Constants.readPermissions and the save are in flight. The comment says savePic turns it back on, and that only covers the granted path. When aBoolean is false, meaning not every permission was granted, the code only shows the "请您先允许文件存储权限！" toast. Nothing re-enables the button, so the user is stuck.

The fix is to call tv_share_save.setEnabled(true) in the denied branch next to the toast, and to update the comment to say a denied request also re-enables it. I'd rather do that than re-enable the button before subscribing, because that would drop the protection against double taps. I'll leave savePic as is. It probably still needs a look for whether its own failure paths re-enable the button. A test should deny the permission and then check that the button is enabled again and a second tap requests permission once more.